The sample-count advice list in SampleBL can hold more entries than there are groups. A group below its minimum sample count records -1 but keeps going and can record a second value. A helper also returns the wrong variable as the group's sample count. Both should be fixed so per-group counts line up.

When samplevoucher_num_t is less than s_count, the code sets WARP to -1 and appends "-1" to ADVICE_NUM_LIST. It then carries on into the stat_cids logic, where the same group can append a second entry. Anything that reads ADVICE_NUM_LIST by group position then gets shifted values. The existing comment already admits this. The cleanest fix is to return null right after appending "-1". That matches the earlier early-return in this method, and each group then adds exactly one entry. I considered guarding the later append, but that would spread the rule across two places. Callers probably already handle a null return, since that path exists, but it still needs a look.

Separately, the method commented as returning this group's sample count returns t where it should return tmp, which probably holds the computed count. A test should check two things: a group under its minimum adds exactly one "-1" entry, and the list length equals the number of groups.